The screens in the app extend a base class and call action-bar methods whose names (j, t(), o(), m(), x()) say nothing about what they do. The page tests read each screen's title from the platform action bar, which is probably not where these screens put their title. The screens should read clearly, and the tests should check the title each screen actually shows.

Each screen extends j, all but InformationBpDetail and BpTipsDeActivity set their title with t().o(...), each turns on the back arrow with t().m(true), and each handles up navigation in an overridden x(). What those names mean is unclear from the code alone. Their use suggests the app-compat activity and its support action bar, so I am writing them as AppCompatActivity, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. Meanwhile PagesTest reads screen.getActionBar().getTitle(), which is the platform action bar. On an app-compat screen that is probably null, or at least not the bar carrying the title, so the title assertions cannot mean what they claim.

In the tests I am switching to the support action bar. assertShows takes a plain Activity, so it needs a cast to AppCompatActivity. That cast fails for any screen passed in that does not extend AppCompatActivity. So every screen the test builds, including ones I am not editing here, still needs a look to confirm it extends AppCompatActivity. Privacy is typed directly, so privacyLoadsItsPage can call getSupportActionBar() without a cast. The tests should pin down each screen's exact title string and the single matching text view. For Privacy they should also pin down the loaded asset URL.